The preference holders that use delegated properties, starting with the total-navi route search condition prefs, build their `KProperty` arrays with a three-argument `MutablePropertyReference1Impl` call that passes a `Class` owner. That call probably doesn't match any constructor in the Kotlin stdlib we build against, so these classes don't compile or fail when first loaded. That takes down every screen reading route search conditions. They should build and load cleanly again, with each property keeping the same name, signature and position in its array, so stored preferences are unaffected.

In this class, `$$delegatedProperties` is a static array of ten `MutablePropertyReference1Impl` entries, from `useBulletTrain` through `useShareCycle`. Each is built from the owner class, the property name and the JVM getter signature. The comment above the array warns that an entry is matched to an accessor by its index. The array's contents are therefore load-bearing, and so is its order.

The trouble is the constructor form. The stdlib's `Class`-based constructor for `MutablePropertyReference1Impl` probably also expects an int flags argument, and only the `KDeclarationContainer` form takes just name and signature. With three arguments and a raw `Class` owner, the call resolves to nothing usable. I'll append a flags value of 0 to every entry. These are ordinary member properties, so I believe no flag bits apply, but I'd like to confirm that against the stdlib. The other route search prefs (transfer, bicycle, car, bus), along with `EvtaTecPref`, `OpinionPref`, `DemoModePref`, `DefaultPref` and `PlayBillingPref`, use the same construction and get the same one-argument fix. Any remaining caller in the project still needs a search.

The surrounding code hints at another route: wrap each owner in a `KDeclarationContainer` through the reflection factory and keep the three-argument form. I'm not taking it. It adds a lookup per entry, and it behaves differently from the simple flags form the other files will use. Passing 0 changes nothing else: names, signatures and array positions stay exactly as they are. That matters because the accessors and the static wiring index into these arrays. Reordering an entry or dropping one would silently bind a preference to the wrong key. So I'll touch only the trailing argument and leave the sequence alone.

A test should load each affected class and confirm its static initializer runs without throwing. For this class, it should also check that each index of `$$delegatedProperties` still reports the expected property name, for example `useBulletTrain` at 0 and `useShareCycle` at 9, and that reading and writing a couple of the boolean flags round-trips correctly. The same loading and naming check is worth adding for the sibling pref classes, especially the ones that fill their arrays in a static block.